The draggable MoveButton jumps away from the finger while it is being dragged whenever its parent layout is not at the screen's top-left corner, for example below a status bar or toolbar. It should stay under the touch point wherever its container sits.

Right now updatePosition sets x and y to rawX − lastX and rawY − lastY. The raw values are screen coordinates, but a view's x and y are relative to its parent. The result is only correct when the parent's origin is at screen (0,0). In any other case the button is offset by the parent's position on screen. The fix is to subtract that position, which I get with getLocationOnScreen on the parent. That keeps the existing lastX/lastY grab-offset logic untouched. Switching onTouchEvent to event.x/event.y deltas would be the other route, but it reworks the drag math more broadly.

The parent may not be a View, or may not exist yet. So I cast it with as? and let the array stay zeroed, which falls back to the current behaviour. A test should drag the button inside a container that is offset from the screen origin, or laid out under a toolbar. It should check that the button's on-screen position tracks the raw touch point minus the grab offset.